When an org admin turns off Enable_Delete_Conversation and later turns it back on while a user is signed in, the open conversation Settings screen does not follow the change. The delete option should disappear when the setting is off and come back when it is on, without signing in again. Otherwise users see stale permissions, or lose access after the org restores them.

ConversationPermissions notifies its listeners when the org's tags or caps change. Its own comment says it expects a GROUP_UPDATED event for the signed-in user's org, which SessionManager keeps subscribed. Today nothing seems to react to that event by refetching the group, so a tag flipped on the server after sign-in probably never reaches the permissions. My plan is for ConversationPermissions, when it is constructed, to register an OrgEntity.OrgListener on SessionManager's current org. Its onGroupUpdated calls loadGroup(null) on the group manager, and the existing diff-and-notify path handles the rest. Hooking this into each screen would duplicate the work, and the permissions object is where both the fetch and the change detection belong. One edge case: if no org exists at construction time, nothing is registered. I need to check whether that case can occur after sign-in.

In ChatsTest I extend the C13 test with an I7 step. It sets Enable_Delete_Conversation to "0" with the org-tag test helper, opens Plans and its settings, and asserts that conversation_settings_delete is absent. It then clears the tag, advances the clock, and deletes through that same button. That proves the option returns live and the chat still closes back to the list.